When the app is opened through its URL scheme, a "hidesetting" or "vpn" parameter that is not a valid integer makes the app crash. Such malformed values should be treated as 0, so that a bad link never takes the app down.

In SchemeHelper, the code reads "hidesetting" and "vpn" from the scheme parameters. It checks only for null and then calls Integer.parseInt. Any value that is present but not numeric, such as an empty string, a word, or text with spaces, throws NumberFormatException. Nothing catches it, so a stray or hostile link crashes the app while the editor writes preferences. Both values are already treated as 0 when the parameter is missing. The natural fix is to give unparseable input the same default. StringUtil is already used here for isEmpty, and its toInt(value, default) does exactly that, so I use it rather than wrapping each call in its own try/catch.

The null checks can stay. With them in place, HideSettingKey and ClientLoginFlag still receive 0 when the parameter is absent and the parsed number when it is valid. I should confirm that StringUtil.toInt returns the default and does not throw for empty or whitespace input. A test should feed non-numeric and empty values for both parameters, check that no exception escapes, and check that the stored ints are 0. It should also check that a valid value such as "1" is still stored unchanged.